The date widget currently shows only the date and time, while the overview widget also shows the weather forecast. Users who place the date widget on their home screen should see the cached weather icons there too, both when the widget is first added and when its periodic refresh runs, once weather display is turned on. Separately, the calendar and overview widget receivers should quietly ignore a broadcast that carries no action instead of failing. Tests should show the date widget's weather and this no-action behaviour, and should not leak weather state from one test to another.

Right now `DateWidget.onUpdate` builds its RemoteViews from a formatter and the current date and never touches weather data. `DateWidgetBroadcastReceiver`, which refreshes the widget on its timer, does the same. The date widget layout has weather icon slots, starting with `weatherIcon1`. They are probably filled from the forecast that `PersonalCalendarWidget` holds in its static `weatherForecast`. For the date widget nothing loads that forecast, so the icons stay empty unless another widget happened to load it first.

The fix in the providers is to call the existing `PersonalCalendarWidget.updateWeatherData(context)` at the start of `DateWidget.onUpdate` and in the broadcast receiver before it builds its views. I don't want a second copy of the load logic inside the date widget. Reusing the shared entry point keeps one source of truth for reading the cached forecast and for honouring the `default_showWeather` preference. I still need to check that `updateWeatherData` does cheap cache reads and no network work, since the receiver runs under a wake lock.

In `WidgetTest`, the overview test already starts a `weatherservice.WeatherServer` on port 0, points the `weatherServer` preference at it, turns weather on, fetches the Berlin forecast through `WeatherCache.fetchForecast`, and stops the server. I'll move that into a private `cacheWeather()` helper so the date widget test can share it. The server is stopped before any widget is created, so the widget has to render from the cache. Because the forecast lives in a static field, `setUp` must also reset `PersonalCalendarWidget.weatherForecast` to null, the same way it already resets `calendarStore` and `storeLoaded`. Otherwise a forecast left over from the overview test could make the date widget test pass for the wrong reason.

The date widget test should pin down two things. The `dateText` still equals `DateWidget.getCurrentDate()`, and `weatherIcon1` has a non-null drawable after the forecast is cached. I'll also add a test that sends a bare `new Intent()` to `PersonalCalendarWidget4x4.onReceive` and `WidgetOverview.onReceive`. Their action handling probably compares the action string, so a null action has to be tolerated. The test only requires that neither call throws.